The DashaFragment accessor `getDashaItemValue()` has a vague name: it actually returns the dasha period's planet, and callers use it for toolbar titles. Readers have to open the fragment to learn what it returns. Rename it to say plainly that it returns the planet.

The accessor does nothing but return `dashaModel.planet`, but its name hides that. MyLifeFragment calls it twice. In one place it casts the current ViewPager page to a DashaFragment to build `currentDashaTitle`. In the other it does the same for a given position to get `dashaText`. Both calls sit inside try/catch blocks that print the stack trace and keep an empty string. I'm renaming the method to `getDashaPlanet()` and not adding a new accessor next to the old one. Keeping both would leave two names for the same value. The return value stays the same, so these call sites behave exactly as before, including the exception fallback.

Every caller has to move in the same step, or the build breaks. That covers the DashaFragment declaration, these two calls, and in DashaPeriodsJobTest both the assertion that compares the toolbar title to the planet plus the antar suffix and the line that reads the shown fragment's planet into `antarPlanet`. AntarPryantarDashaActivity probably needs a check too. Its parameter names are vague in the same way (`mahaDashaList`, `title`), and I'm tidying those while I'm there. The existing tests pin down what matters: the toolbar title still equals the shown fragment's planet plus the suffix.